Across the project, several local variables, parameters and one shared utility method have misspelled or misleading names. Examples are a capitalised local `ErrorMsg`, `convertCampainObject`, a `negativeWwords` parameter, and exact-match keywords built in a variable called `broadNegativeKeyword`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `GetChangedId`, the error text from `ResHeaderUtil.getErrorMsg` goes into a local named `ErrorMsg`. That capitalisation reads like a type, not a Java local. The method then throws an `Exception` with that text when it is neither null nor empty. Later it calls `ChangedObjectUtils.convertCampainObject`, whose name is misspelled. I'll rename the local to `errorMsg` and leave the check and the throw exactly as they are.

The misspelled converter is a public static method on `ChangedObjectUtils`. I'm renaming it to `convertCampaignObject`, which the spelling of its sibling converters suggests. I'm not adding a deprecated alias; that would keep the typo alive. It means every caller has to change together, including `GetChangedCampaignId` and any others I find by searching the project.

The same cleanup covers the other odd names: `negativeWwords`, the broad-named variables used in the exact-match loop, generic names like `data2`, `ssd` and `gc`, and `addUnit` where the object is an `UpdateUnit`. All of these are pure renames, so nothing should change at runtime. The project compiling cleanly is the main check. A useful test of `GetChangedId` would pin that a non-empty header error is still thrown, and that a null or empty one lets the response be processed.